The full-image viewer and several other fragments look up their child views through `ViewBindings.findChildViewById` with the resource id first and the parent view second. The helper expects the parent view first and the id second, so these bindings do not line up with it and the screens cannot reliably bind their views. Every such lookup should pass the parent view and then the id. Each screen should still bind when all its required views are present. When one is missing, it should still fail by naming that first missing view.

In the full-image fragment, the binding code walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, then calls `ViewBindings.findChildViewById(R.id.x, view)`. If a lookup returns null, the chain falls through and reports the id of the first absent view. The views it finds are `bannerFrame`, `counterTV`, `imageViewPager2`, `lottiProgress`, `nextImage`, `previewCard`, `previewImageView`, `previewLoadingIndicator`, `previousImage`, `saveBtn`, `shuffleImage`, `subListToolbar` and `wallpaperBtn`. Together they feed a `FullImageViewBinding` rooted at the `FrameLayout`.

The trouble is the argument order. Every call passes the int id first and the `View` second. The helper takes the root view first and the id second, the same shape as the androidx view-binding utility. With the arguments reversed, these calls are probably not even compiling against it. Even if some overload or coercion let them through, the lookup would be searching with the wrong inputs. The same inverted order appears in `RecentF`, `SavedStatusFragment` and `Wallpapers2Fragment`, so this is a pattern across fragments, not a one-off. Other files in the project probably carry it too and still need a look.

I want the call sites to match the helper as it already stands: parent view first, id second. One alternative would be an overload that accepts `(int, View)` and forwards to the real method. That would leave two argument orders living side by side and hide the mistake instead of fixing it, so I'd rather correct every caller. Flipping the helper's own parameter order is also wrong, because it would break whichever callers already use the view-first form. So the change is mechanical: swap the two arguments at each call and leave the surrounding logic alone. The `missingId` bookkeeping, the casts, the `LoadingBinding.bind` on the progress view and the `FrameBinding(5, bannerFrame)` holder all stay as they are.

The nested lookups in the other fragments need care, because they do not always search from the fragment root. In `RecentF`, `allowPermissionBtn` is found inside `permissionView`, and `noFilesGif` and `refreshBtn` are found inside `noFilesView`. In `SavedStatusFragment`, `emptyLottie` is found inside `emptyView`. After the swap, those sub-views must still be the first argument, not `root`. Otherwise a view that only exists inside a child layout would be searched for from the wrong place. These inner checks throw their own `NullPointerException` using the resource name of the inner id, and that behaviour stays unchanged.

Several of the long lines wrap, with the second argument on its own line. I'll keep that wrapping but move `view` up beside the call and put the `R.id` on the continuation line. That way nothing in the lookup order or the error reporting shifts.

A test should inflate the real layout for the full-image viewer and check that binding succeeds. Every field of the resulting binding should be non-null and have the expected type. A second case should use a layout with one required view removed, for example `previewCard`. It should assert that the thrown exception names that id rather than a later one, which pins down that `missingId` still tracks the first missing view. For `RecentF` and `SavedStatusFragment`, a layout missing a nested view such as `allowPermissionBtn` or `emptyLottie` should make the error name the inner id. That confirms the inner lookups still search from the correct child view.